The desktop prompt offered on quitting from the menu shows only once. It should come back a single time, at least 10 days after the first showing, once the app has been started more than 20 times, and never appear again after that second showing.

Today the first startup records the first-start time and each startup bumps StartAppCount, but nothing counts starts for the desktop prompt's second showing. I am adding a separate StartAppCount_inter counter, incremented in PrepareStartupTask next to the existing one, so that StartAppCount and whatever reads it stay untouched. The quit handling behind menu item 10010 still needs a look. It has to read intl_ingore_menu_exit_time, which probably holds the first showing's time, and show the prompt (string 2314) only when at least 10 days have passed and the _inter count is above 20. It then writes "-1" to that key so the prompt never comes back.

The edge cases are the bounds. Exactly 20 starts must not trigger the prompt, because the rule is strictly more than 20. A stored "-1" must block any further showing. The test pins this down. With the time set to 11 days ago and the count at 20, tapping 10010 lets the activity finish. After one more start, which makes 21, the same tap keeps the activity open, shows the dialog with text 2314, and leaves the key at "-1".